The early-exit checks at the top of the layout preloading methods do not respond to what the hot-fix proxy returns for that call. This covers both static entry points and the background Runnables. When a fix takes over one of these methods, the original body still runs. When no fix applies, the outcome depends on a fixed value and not on the call. The preloaders should return early exactly when the proxy reports that it handled the call, and otherwise run normally. That way shipped fixes can replace or skip preload steps during startup.

Each guarded method calls EfixPatchProxy.invoke1WithNull with the Application, or invoke0WithThis inside the anonymous Runnables. Each returns when the result's DEFAULT_RESULT is true. The all-caps name suggests a shared constant rather than something filled in per call. If so, reading it through the returned object ignores that call's result. The guard would then always behave the same way no matter whether a fix claimed the method. This affects preInflateLayouts, inflateActivityLayout, inflateMainFragmentLayout and the two ioTask Runnables here. The same pattern appears in AppPreloader and SingleLayoutPreloader.

The fix is to test the result's handled flag, which should say whether this particular invocation was taken over. I am keeping the shape of each guard, the call arguments and the numeric ids as they are, because only the field that is read is wrong. Leaving the constant in place and adjusting logic around it would not help, because it cannot carry per-call information. The Runnable guards pass `this`, which is the Runnable and not LayoutPreloader. Those guards need the same treatment so a fix can skip the background inflation separately from the scheduling.

Every other caller that reads DEFAULT_RESULT after these proxy calls needs the same edit. A project-wide search should find them all, so no guard is left keyed to the constant. I still need to confirm that handled is populated on both the handled and the fallthrough paths. A test should stub the proxy to report handled for a given id and check that the method body and its ioTask scheduling are skipped. It should also check that with handled false, the layouts are inflated as before.